When a background thread throws an uncaught exception during a Robolectric test, no default handler is set to receive it, and the whole test JVM can end. Later tests in the same run then never execute. Uncaught exceptions should be reported so the suite keeps running, as it would on a device where a default handler exists.

The setup in StandInEnvironment resets static state between tests: it clears LocalBroadcastManager's instance and RxBus's bus, sets AppHelper's lastClickTime to 0, and stops any running server. It never installs a default uncaught-exception handler. On a device one always exists, and Bugly probably chains to it. In the test JVM, with nothing installed, an uncaught exception from the app's own threads has nothing sensible to fall through to. With ExitTrap and the update flow now exercising paths that exit, this matters more. I set Thread.setDefaultUncaughtExceptionHandler here, in the same per-test reset, rather than in individual tests, so every test gets the same fallback.

The handler only prints the thread name and the stack trace to stderr. It does not rethrow or exit, so failures show up in the logs and the run continues. Whether Bugly's handler chaining picks this one up still needs a check. A test should show that an uncaught exception on a worker thread is printed and later tests still run.